The download record exposes its downloaded-byte count through an accessor pair named as if it held a delay in milliseconds. The value is actually how many bytes of the file have been fetched so far. It is read from and written to the database, mapped to the task offset and progress, and used to draw the progress bar and size text. The misleading name makes this code hard to follow and easy to misuse. The accessor should be named for what it holds, with no change to stored data or to how progress is shown.

In this class the record's byte count goes in and out of the database at four places. Two cursor-reading loops call setDelayMillis with c.getLong on a column. Two writers put getDelayMillis into ContentValues, once for each record in a batch and once for a single info object. The column keys are produced by StringDecoder.decode and I leave them alone. Only the Java accessor on the record changes, so the schema, the stored long and the column each value lands in all stay the same. No migration is needed and existing rows load as before.

The cause is naming, not logic. Callers elsewhere show what the value means. RecordMapper feeds it into setOffset and fills it from entity.getProgress(). The progress button and the manager view holder divide it by getDeadlineMillis to get a percentage, and the view holder passes it to setSizeText as the current size. InstallManager compares it with getCreatedAt to decide whether a task in state 6 is complete. That is a byte count. A pure rename to setDownloadedBytes/getDownloadedBytes is the right scope. A wrapper or a deprecated alias would keep the wrong name in circulation, and the call sites are few enough to update directly. I am also renaming the progressWeight pair to speed, because the view holder shows it as a speed. I leave other odd names such as getDeadlineMillis and getCreatedAt for separate attention, since their real meaning still needs a look.

Beyond this file, the record class itself needs its field and accessors renamed, and RecordMapper, InstallManager, DownloadProgressButton and DownloadManagerViewHolder need to move to the new names. Any remaining references to the old names will simply fail to compile, which makes the sweep easy to verify. I still need to search for reflection or serialization that relies on the property name, in case a JSON or Parcel key is derived from it.

A test should save a record with a known byte count through both writer paths, read it back through both loading queries, and assert the value survives unchanged. It should also check that a record's downloaded bytes and total produce the same progress percentage and size text as before.